The list adapters call the same view-lookup helper in several incompatible ways. Some use ViewHolderUtil.find, others ViewFinder.get, ViewFinder.findView or ViewFinder.findById. Time helpers are split across DateUtil and ToastUtil in the same way. I want one view-lookup helper with one method name, used the same way everywhere, so adapter code reads alike and nobody has to guess which helper or name applies.

The custom-case adapter's getView inflates item_custom_case when convertView is null. It then pulls text1 through text6 with ViewHolderUtil.find, casting each result to TextView. Other adapters do the same job through ViewFinder under different method names: get in ReplySuggestionActivity, findView in the tuifei, official, zhencha and public-contacts lists, and findById in MessageFragment. The behaviour is probably the same in each case, a tagged lookup cache keyed by view id. The naming is what drifted. So I'm settling on ViewFinder.find as the single entry point. This adapter then imports com.garmetor.elvshi.util.ViewFinder instead of ViewHolderUtil and calls find in each of its six lookups.

I keep the explicit TextView casts here. That fits whether find is generic or returns View, so this file doesn't depend on that detail. The callers without casts in the tuifei and official adapters imply it is generic, but that still needs a look. The same cleanup touches a few neighbours. DateUtil.getCurrentTime and ToastUtil.getCurrentTime become ToastUtil.currentTime, and ImageLoader's display call becomes displayImage. The helper classes themselves need matching edits. I'll also grep for leftover ViewHolderUtil, findView, findById and ViewFinder.get uses in files outside this set. A build is the real check. A quick adapter test should confirm recycled rows still bind text1 through text6 to the right views.